On the store price settings screen, when the second option is checked and the entered quantity or amount fails validation, the rejected input still replaces the stored count. A later save, such as with the first option, can then send that rejected value.

In the save path of StorePriceSettingViewModel, when binding.check2 is checked, the text of binding.etNum goes straight into the count field before any checks run. If it is empty, a toast ("请输入限购数量" or "请输入消费金额", depending on type) appears, and the method probably stops there. Further checks probably follow. Either way, the field already holds the rejected text. The comment says the first option saves with count and dPrice left at their current values, so switching to check1 and saving can send the bad count. dPrice already avoids this: the field is only written when the local value is non-empty.

I'll follow the dPrice pattern. I'll read the input into a local String count, validate that, and assign this.count only at the end of the check2 branch, after all checks pass. I don't want to reset the field on failure, because that would also lose the last good value. A test should enter an empty or invalid count with option 2, confirm the save is rejected, then save with option 1 and check that the earlier count is sent unchanged.